When the review screen is restored without its business (the object store lives only in memory), a touch on the form crashes it. Also, once the form is scrolled, hit-testing against the form misjudges where touches land. Touches should be classified correctly, and the restored screen should tolerate a missing business.

isTouchInside fills drawingRect from getDrawingRect and then shifts it by getLocationOnScreen. getDrawingRect already includes the view's scrollX/scrollY, while the on-screen location does not. So for a scrolled view like the scroll view holding the form, the rect is offset twice and the inside/outside answer goes wrong. I want the view's own bounds with no scroll: zero to its width and height, shifted by the screen position. Then dispatchTouchEvent, when a touch lands inside, reads business.getReview() to decide whether to swallow it. After a restore the business from the store can be null, and that call throws.

I'll guard it with a null check. With no business, the touch passes through as on a new review. A test should put a null business in ObjectStore, start ReviewActivity, and send a touch inside the scroll view using its screen location. It should then confirm the screen survives. It could also check that a scrolled form still counts its own area as inside.